ProgressLayout keeps its message text view and its attached state listener private, so callers cannot restyle the error/prompt text or reach the title-bar listener once it is set. Both should be readable from outside the layout, with the existing error display behaviour left unchanged.

ProgressLayout builds a ProgressBar and a centred TextView named errorText in its constructor. It stores the BaseViewStateListener from setBaseViewStateListener in a private field. Nothing outside the class can touch either one, so a screen that wants to change the prompt text's appearance, or talk to the title-bar listener it handed over earlier, has no way in. Other code probably expects these as plain fields. I'll add public final messageText and public titleBar, so callers read them directly without needing getters.

I won't rename or re-expose the private fields. messageText points at the same TextView instance as errorText, assigned right after it is created, and titleBar is set in setBaseViewStateListener alongside listener. Internal state handling stays as it is. titleBar is null until a listener is set, and it should be documented that way. Because it is a non-final public field, outside writes won't update listener; that needs noting. A test should check that messageText is the same instance as errorText and that titleBar tracks the last listener passed in, including null.